The trip history screen, XingchengActivity, is built on the MVP base activity but does not carry its presenter's type. It creates its presenter through a generic override that delegates to a second, HistoryPresenter-returning factory. Every call into the presenter then needs a manual cast to HistoryPresenter. This adds indirection and casts that hide type errors until runtime. The screen should state its presenter type once, build that presenter in the one standard factory, and call it directly. Refresh and load-more behaviour must not change.

Right now XingchengActivity extends the raw MvpActivity. The createPresenter override returns a BasePresenter by forwarding to createXingchengPresenter, which builds a HistoryPresenter passing the activity twice. The activity also implements HistoryView, so results come back through its callbacks. Because the inherited presenter field is typed only as the base, both places that fetch records cast it to HistoryPresenter before calling loadRecords. Those are the refresh path, which first clears trips and adapter.items, and the scroll-to-end "more" path. The cause is that the type parameter is never supplied.

MvpActivity is probably already generic over its presenter, since it is written as taking one. The fix is to declare MvpActivity<HistoryPresenter>. createPresenter can then return HistoryPresenter directly, and the extra factory method and the BasePresenter import go away. Both loadRecords calls become plain calls with page and userId, unchanged. I still need to confirm two things in MvpActivity: that the parameter's bound accepts HistoryPresenter, and that the presenter field uses the parameter type. Otherwise the uncast calls won't compile. I also need to check that no subclass overrides createXingchengPresenter, since that hook disappears. Keeping the second factory and simply narrowing createPresenter's return type would still leave the casts in place, which is why I'm not doing that.

Runtime behaviour should be identical. It is the same constructor, the same arguments, and the same order of clearing before the refresh load. There's no new logic to unit test. A check that the screen still loads page data on refresh and appends on scroll is enough to confirm nothing regressed.